Link buttons on the menu sometimes come up without their icon. The caption and link still work, but the icon image loaded from the server never appears. Each link button that has an icon should reliably show it once it finishes downloading, even if the load takes a while.

Right now the GetLinkButtonsTask code builds an anonymous Target inline and passes it straight to Picasso.with(mActivity).load(...).into(...). Nothing else refers to that Target. Picasso keeps Targets only weakly, so if the garbage collector runs while the icon is downloading, the Target is collected. Its callback then never fires, and the button keeps no left drawable. The bug depends on timing, which is why it shows only sometimes.

The fix is to give the Target a strong owner whose lifetime matches the button. I'll assign it to a local variable and store it on myBtn with setTag(R.id.icon, ...). The keyed tag avoids overwriting any plain tag the button might use. A field or a list on the helper would also hold it, but it would outlive the button and needs clearing. The test should set a Picasso instance with no memory cache and a downloader that calls System.gc() before fetching. It should then wait until the "Fuel prices" button's first compound drawable is non-null.